The payment success screen, like the login, sign-up, forgot-password and home screens, creates its layout binding through the generated binding class's own inflate call. It should instead go through the data-binding framework's layout inflation, so all these activities create their bindings in one consistent way.

Right now PaymentSuccessActivity builds its binding lazily with ActivityPaymentSuccessBinding.inflate(layoutInflater). The lazy uses LazyThreadSafetyMode.NONE because the binding is only touched from main-thread lifecycle code. I am switching the inflation to DataBindingUtil.inflate with R.layout.activity_payment_success, a null parent and attachToParent false, which matches what the generated inflate does by default. The sibling activities get the same treatment so the pattern stays uniform. Keeping the lazy holder and its NONE mode means the change stays limited to how the binding object is produced, not when it is created.

This needs the androidx.databinding.DataBindingUtil import. I still need to confirm that activity_payment_success.xml is a data-binding layout wrapped in a <layout> root, because otherwise DataBindingUtil probably fails at runtime. A test should launch the activity and check that the binding's root is the content view and that its views are reachable.